The video crop screen refers to the picked media, the ratio adapter, the image loader, the event bus and the video player manager through member and class names that are unclear and do not match the public APIs of those libraries. The file is close to unreadable, and it probably does not build against the libraries the project depends on. The screen should call these libraries through their normal, documented names and log through the project's shared logger, the same way the sibling video screens do. Cropping, ratio selection, back handling and player lifecycle must behave exactly as they do now.

Today the crop activity reads the selected video's location and title through two unclear fields on the Media object. It feeds the ratio list and click handler into the adapter through two oddly named adapter methods. It sets the Glide placeholder, registers with RxBus, and drives GSYVideoOptionBuilder's companion manager through calls whose names say nothing about what they do. Debug output goes through a static method on a package whose name is equally unclear. The logic itself is sound. It measures the real video size, scales the cut frame to the container, builds an output path from the works folder plus a timestamp plus the source file name, and calls FFmpegCommands.cropVideo. The problem is only how every external dependency is named.

The cause is that each of these names stands for a well-known library member. The Media field used for the source path and for getVideoWidthHeight is the file path, and the other one is its display name. The adapter calls are BaseQuickAdapter's setList and setOnItemClickListener. The Glide call with a color resource is placeholder. The RxBus call is register. The four player-manager calls in onBackPressed, onDestroy, onPause and onResume are GSYVideoManager's backFromWindowFull, releaseAllVideos, onPause and onResume. Once I map each one, the fix is a rename, not a rewrite. It stays readable only if I use the real types too. That means importing BaseQuickAdapter for the onRatioSelected parameter and the project logger for Logger.d.

I could wrap these calls in local helpers to hide the odd names. But that keeps the unclear names alive somewhere and adds indirection nobody asked for. Calling the library APIs directly matches how VideoCutNextActivity already types its ratio handler as BaseQuickAdapter<?, ?>. It also matches the way I'm converting VideoCoverActivity and VideoBackdropAddActivity in the same pass. I'll keep the fully qualified com.hwangjr.rxbus.RxBus and com.shuyu.gsyvideoplayer.GSYVideoManager references as they are written, so the import block only grows by the logger line.

There are a few edge cases in behaviour to preserve. onBackPressed must still return early when backFromWindowFull reports it consumed the press, so a fullscreen player closes before the activity does. onRatioSelected still has to select the position before refreshing the cut rect, because getSelectedRatio depends on that order. The method reference passed to setOnItemClickListener must still match the listener's three-argument shape. The raw BaseQuickAdapter parameter should satisfy it, but I'll check it compiles cleanly. The output file name logic must not change, so repeated crops of one file still get distinct paths.

Other things need the same treatment. The Media class has to expose path, name and the copy and cutPath members that the next-step screen uses, and I still need to check that. VideoCutNextActivity imports the logger from applog.core.util, so it should move to logging.core.util to match. Its cut view call should become refreshCutRect, the name this screen's comments already use. The backdrop screen's listener becomes a proper OnItemClickListener with onItemClick, and its item lookup becomes getItem. Any other screen still using the same unclear names probably needs the same mapping. A search for the remaining odd identifiers will tell me.

For verification, the first check is that the module compiles against the declared library versions with no unresolved members. Beyond that, a test should pin down that picking a ratio updates the adapter selection and resizes the cut frame, and that the crop command receives the selected video's path and the timestamped output path. Back press in fullscreen should leave the activity open. Pause, resume and destroy should reach GSYVideoManager. The log lines for the video width and height should still appear at debug level.